The debug screen that shows a tagged, ellipsized product title builds its label span through classes and methods with unclear short names (a_2, b.d, a(), b(), d()), not the span library's documented API. Other screens share this problem. I want this code to use the library's public builder and label-unit API, as WXSpecilTextComponent already does in part. It should keep the same look: the "YOOX" tag first, then the long title, with an ellipsis at the end.

Right now the debug activity builds the title with cn.iwgang.simplifyspan.a_2 and cn.iwgang.simplifyspan.b.d. It chains a((float) radius), a(padding) and d(2) on the label, calls b(tag1) on the builder, and passes builder.a() to setText. Those names say nothing about what they do. Other adapters use yet other unclear packages for the same label unit (c.d_2), so the same concept is spelled several ways. WXSpecilTextComponent already imports SimplifySpanBuild but still calls short methods on it. I'll move every caller to SimplifySpanBuild and SpecialLabelUnit, and to SpecialTextUnit in CouponsAdapter, with the named setters: setLabelBgRadius, setPadding, setPaddingLeft/Right, setGravity, append, appendToFirst and build. A local wrapper over the short names would hide the problem, not fix it.

The mapping needs care at each call site. In this file the builder gets the title in its constructor, and b(tag1) inserts the tag before it, so it becomes appendToFirst, not append. The title starts with a space, which keeps the tag apart from the text. The explicit (float) cast on the radius drops out, presumably because setLabelBgRadius takes the int and widens it. The gravity value 2 carries over unchanged, even though its exact meaning is unclear. bgColor, the white text, and the sp/dp sizes stay as they are. A test or manual check should confirm that the tag still appears first, that padding and corner radius look unchanged, and that the text still truncates at two lines with a trailing ellipsis.